When a purchase is saved for a supplier whose tax type marks it as reverse charge, the purchase window should go on to ask for the reverse-charge sale of that purchase. It never does. The party the purchase form records is not the party the window looks up afterwards. Without that sale, reverse-charge purchases go unaccounted.

InvoiceDocument keeps the party twice. There is a private partyLedgerId, and there is the inherited ledgerId. The purchase form probably sets and loads its party through the ledger id (PurchaseInvoicePanel5 getInvoice/loadInvoice). The purchase window reads getPartyLedgerId to look the supplier up in its ledger map, which is keyed by Long. So on a saved purchase the window sees 0 and finds no supplier. The reverse-charge check then never fires. TaxDetails has the same split: getTaxType reads a private taxType, while TaxCalculator reads the taxpayer type as nature. TaxRate2 has its own type next to taxType.

I could make the form also set the party ledger id. That leaves two fields that can drift apart again. I would rather drop partyLedgerId and route both its getter and setter to ledgerId, so there is one field. I do the same for TaxDetails taxType onto nature and for TaxRate2 getType onto taxType. The getter stays long, unboxing ledgerId. I still need to check that no caller depended on partyLedgerId holding a value different from ledgerId. A test should run the window's own path: save a purchase for a supplier of tax type 8, feed back the server's save reply, and assert that the reverse-charge sale is asked for that supplier.